When a product preview can show neither the call-store button nor the more button, the shared action button keeps whatever text, click handler and visibility it had from an earlier setup. It should instead be hidden and no longer react to taps, so stale actions never appear.

Right now the method works out canShowCallStoreButton and canShowMoreButton. The call-store case takes precedence and configures actionButton and makes it visible. The more-button case does the same. When neither applies, nothing happens to actionButton. If the same view was set up before with a call-store or more action, for example on a rebind or a reused view, the old label and listener stay live. A tap could then run an action that no longer applies to the current product.

I want to add a final fallback branch that clears the click listener and calls gone() on actionButton. That makes every path leave the button in a defined state. Clearing the listener as well as hiding it keeps a stale callback from lingering if some other code makes the button visible again. I leave the text alone because a hidden button's label does not matter. The other branches reach actionButton through a safe call, so I need to check how it is declared before calling it directly in the new branch. I also update the comment so it describes the new behaviour. A test should set up the helper with a call-store button, then rebind it with neither button available. It should then assert that the button is gone and that clicking it does nothing.